The shared generic list adapter is called `BaseListAdapter2`, a name that says nothing about what it does and suggests a second version of some other base class. It is used across many screens: custom MV list, game list, album browser, photo grids, avatar picker, friends lists. It should carry a descriptive name everywhere it appears, so readers can tell at a glance that it adapts lists of items. Behaviour must stay exactly as it is.

Right now `CustomMVMainActivity` imports `BaseListAdapter2`, declares its `adapter` field with that type, returns it from the static `getAdapter` accessor, and builds it with the constructor that takes the `items` list before handing it to `listView.setAdapter`. Nothing is wrong in behaviour. The problem is that the class name hides its role, and that cost grows because so many activities, fragments and callbacks hold a reference to it. I'm choosing a straight rename to `ListItemAdapter` rather than a subclass or alias. An alias would leave two names for one type, and callers like `PhotoUploadHandler` reach into `listAdapter.items` directly, so any wrapper would have to expose the same fields anyway.

Every place that uses the class has to change along with it. That covers imports, field types, static accessors, raw-type uses such as in `EditAvatarActivity`, both the no-argument constructor and the list-argument constructor, and the callbacks that receive the adapter, such as `SmsCountdownCallback` and the load callbacks. Those probably need a look too. For a test, I only need to confirm that every screen still compiles and that each list still fills in and refreshes as it did before. Nothing new in behaviour needs to be pinned down.